When refreshing the station list, a failed download leaves the user stuck on the refresh screen, and a download that arrives but cannot be fully read wipes the saved stations anyway. Either way the user should end up back on the main screen with their previous station list intact, and a failed download should show the "No Connections!" message.

Right now `renew` clears `userPrireLio` through its own writable handle before the request is even sent. The error listener is empty, so a network failure never leaves the screen, and the old rows are already gone. On a successful response, inserts run inside a transaction, but `setTransactionSuccessful`, `endTransaction` and `close` all sit inside the try. A `JSONException` partway through, such as an entry with no `url`, skips ending the transaction and closing the database. The table also stays empty, because the delete was never part of that transaction.

My plan is to move the delete into the same non-exclusive transaction as the inserts, so a parse failure rolls back to the old list. I will close the statement, end the transaction and close the database in a finally block. The error listener should start `MainActivity`, finish, and show the "No Connections!" toast, the same way the no-internet path already behaves. I considered parsing into memory first and writing afterwards, but a single transaction keeps the change small. In `RenewTest` I want one test that covers both failures against the stored list. It points `stationlist.dir` at an empty temp directory so the fetch fails, then writes a JSON file whose second station has only a name. Both launches must land on `MainActivity` and leave `stored()` equal to `STATIONS`. The property is cleared in a finally block.